The editor drawer's project tree has no way to open or close a folder. Tapping a folder should expand it or collapse it again, and the drawer should remember which folders are open while the tree is redrawn, so users can browse nested project folders.

The drawer's view model currently holds only the SavedStateHandle and the GitRepository, plus what is probably an expandedFolders LiveData that nothing reads or writes yet. The new drawer fragment rebuilds its rows from the root and a set of open folder paths after each folder tap, so it needs two things from the model: the current set, and a way to flip one path in or out of it. I return an empty set when the LiveData value is still null, so the tree works before any folder has been opened. To toggle, I copy the set into a fresh HashSet, remove the path, and add it if the removal found nothing. Then I set the copy as the new value instead of changing the old set in place. That way observers see a real new value, and a set that may come from saved state is never altered under them.

Paths are compared as plain strings. The fragment has to pass File.path the same way each time. A test should check that toggling the same path twice leaves the set empty, and that the tree only lists the children of expanded folders.